The playlist generator pastes ROM paths, file names, core path, core name and database name straight into the JSON text. A Windows path like C:\roms\ or a file name containing double quotes produces a broken playlist that RetroArch cannot read. Those values should come out as valid JSON strings. A failure during generation should also be visible to scripts, not just printed.

Right now each playlist entry is built by joining romPath + line, label, corePath, coreName and dbName straight into quoted JSON fields. A backslash in any of them, which every Windows path has, turns into a JSON escape sequence. A double quote in a file name ends the string early. Either way the output stops being valid JSON. I'll route all five user-supplied values through one small escaping helper that doubles backslashes and escapes double quotes. It is called at each write, so the label still comes from the raw file name and the dot-splitting logic stays unchanged. Backslashes have to be replaced before quotes, or the backslashes added for the quotes would get doubled. I'm not escaping control characters here. Probably nothing feeds those in, since file names come one per line from readLine.

Separately, the catch block only prints the stack trace, so the program still exits normally on a bad input path. I'll add System.exit(1) after printing so callers see the failure. A test should run main with a backslash ROM path like C:\roms\ and a file name containing quotes. It should check that the written path and label fields hold the escaped text exactly.